On Android 12L (API 32) and below, tapping "Save QR to photo" on the share card screen only asks for storage permission. After the user grants it, nothing is saved, so they have to tap a second time. On API 33 and up the first tap already saves. Once permission is granted, older devices should save the QR image right away, the same as newer ones.

In the SAVE_QR_TO_PHOTO branch, the fragment tracks the event and then splits on Build.VERSION.SDK_INT. At S_V2 or lower it adds Permission.Kind.STORAGE and calls permissionRequester.request with an empty lambda, so the grant result is thrown away. The comment there says as much. Above S_V2 it captures the QR bitmap and saves it. The fix is to give request a callback that takes the granted flag and does the save. I don't want that logic written inline in the fragment. A separate handler, ShareImageSaveHandler, receives the fragment and launches the existing saveQrToPhoto work on IO through a coroutine-body class, SaveQrToPhotoJob. The handler's declared type probably isn't exactly (Boolean) -> Unit, so I cast it and suppress the unchecked warning.

That handler lives outside the class, so it needs access to things that are private today. I'll make captureQrBitmap public and expose card as a @JvmField var, probably so the file name can be built from it. The handler has to do nothing when the grant flag is false. It also has to cope with captureQrBitmap returning null when the QR view has no size yet. A test should check three things on API 32: a grant triggers exactly one save, a denial saves nothing, and API 33 behaviour stays the same.